Several Robolectric activity tests each carry their own private copy of the helper that gathers on-screen Compose text from an activity, and some also copy a text-based click helper. The copies already drift slightly. One shared version is wanted so the tests stay consistent and easier to maintain.

Today `DoorPositionSensorDeviceFoundActivityTest` defines a private `texts(activity)`. It walks `nodes(activity.window.decorView)` and flat-maps each node's `SemanticsProperties.Text` entries into plain strings. The same function appears almost word for word in the registration, setup-completed, hub, entry-code, wifi-provision and video-streaming tests. The video one maps after flattening rather than inside, which gives the same result. Several of those tests also duplicate a `click` helper that finds the node showing the text and climbs to the nearest parent with `OnClick`. Since `nodes` already lives in the `com.brabefen.luna` test package, the natural fix is to put `texts`, and `click` where needed, beside it as top-level functions. A base class or rule is the other option, but it would be heavier for these test classes.

In this file I delete the private `texts` and import `com.brabefen.luna.texts`. `clickWhenShown` stays local because it polls for a time first. The `nodes` import probably stays if other helpers here still use it, and the `Activity` and `SemanticsProperties` imports need a look before I drop them. The existing tests should pass unchanged. That is the check that the shared version returns the same strings in the same node order.